After I edit my full name on the profile editor and save, the app keeps showing and using my old name, because the signed-in session still carries the previous user data until something else refreshes it. Saving a new name should make it the current session user's name at once. The profile screen should also keep showing its "My ads" and "My favorites" tabs with readable labels.

In EditProfileFragment, the success callback of the profile update clears the Facebook image URL on the local user and then goes on to saveAll with SaveProfileState.FINAL. It never writes that user back to UserSession, so UserSession.getUser() probably keeps returning the object from before the edit, still holding the old full name. The fix is to call UserSession.saveUser(user) in that callback, after the server has accepted the update and before moving to the final state. Storing the user earlier, when the field is edited, would make the session show a name the server may still reject. I should check whether other save paths in that fragment need the same write-back.

ProfileTest gains a test for this. It signs up "Ana", opens the editor through NavigationIntents.createProfileIntent(NavigationItem.EDIT_ITEM), sets edit_profile_fullname to "Ana Maria", clicks the save menu item, and polls with Accounts.until until the session user's full name equals "Ana Maria". The save is asynchronous, so polling is needed rather than a single check. The existing profile test also asserts that the visible texts include "My ads" and "My favorites", so the tabs stay labelled in readable words and not only as resource ids.